The home screen has no way to reach the exam marks screen or the student list for a section. Both of those screens need an id handed to them, and home only opens screens that take no input. A user should be able to type an exam id or a section id on home, press the matching button, and land on a screen loaded with that data.

Right now home wires each button to start its screen with a bare Intent and no extras. PViewMark2 reads its exam id from the "oo" extra and student_report reads "sectionID", so neither can be opened from home. On home, btn_marks and btn_students each sit under an id field, et_exam_id and et_section_id. I'm keeping the existing open helper and giving it an overload that also takes the field id and the extra name. It puts the field's text into that extra, and the old form passes no extra. A separate hand-written listener for each button is the other option, but it would duplicate the pattern the class already uses. Probably student_report's "Result not found" branch should also clear its item click listener, because a tap on the empty row must not start anything. Its own test should check that.

In the home test I log in as "1" and type "1" into each field. After each press the test checks both the started class and the extra value. It then builds each target screen from that intent. It waits for the marks screen to show a total and for the section list to get an adapter, then expects "Total Mark : 90.0" and 3 rows. That proves the typed id really drives the data load and is not just forwarded.